The sun time calculator swaps sunrise and sunset: the reported sunrise is actually the later, evening time. Because of this, the check for whether it is currently daytime is also inverted. Sunrise should come before sunset, and the day/night state should be correct.

Right now sunriseMillis is built from solarTransitTime plus hourAngleFraction, and sunsetMillis from solarTransitTime minus it. Transit is solar noon and the hour angle is half the daylight arc, so this puts sunrise after noon and sunset before it. The daytime test then asks whether sunset is before now and sunrise is after now. That is a day window on the swapped fields, and it happens to agree only because both mistakes cancel. Even so, any caller that reads the two timestamps gets them in reverse order.

I'll subtract the hour angle for sunrise and add it for sunset. Then I'll write the condition in the natural form, sunrise before now and sunset after now, which gives polarState 0, otherwise 1. That keeps the polarState outcomes unchanged while making the fields mean what their names say. A test should check that sunriseMillis is less than sunsetMillis for a normal latitude and date. It should also check that polarState is 0 at midday and 1 at midnight.